The paging base fragment in me.charity.core.base.fragment talks to SmartRefreshLayout through identifiers that are unclear and do not match the library's public API. The listener interface, the RefreshLayout parameter type, and the finish/setup calls all use names that nobody can read or look up in the SmartRefreshLayout docs. The fragment should use the library's real API: OnRefreshLoadMoreListener, RefreshLayout, finishRefresh, finishLoadMore and their no-more-data variants, setOnRefreshLoadMoreListener and setOnRefreshListener. Pull-to-refresh and load-more must keep working exactly as they do now, and the code must build against the published library and be readable.

BaseMvpFragment already imports the real SmartRefreshLayout class, but everything it calls on it goes through opaque names. The listener type is fgdifKtgH5MK7Kgxtk7d_2, the callback parameter is M2h5HtZF8u7kOHuitMjf, and the method calls look like gKSGhEfrMerTEXrHKirM. These names can't be matched against the library's documentation, and they probably won't resolve against the real SmartRefreshLayout artifact. The paging logic around them makes sense. What needs fixing is the surface it calls.

Before renaming anything I need to know what each call means, so I'm reading the behaviour around it. When a result comes back null, page 1 clears the adapter and ends the refresh. A later page ends the load-more, and the comments say the page counter is rolled back. When data arrives on page 1, setList replaces the contents, and hasNextPage() == true chooses between a plain finish and the no-more-data finish. Later pages append with addData only when the list is non-empty, then make the same choice for load-more. The non-paged helper calls setList and finishes the refresh. Of the two listener setups, the combined one resets page to 1 on refresh and pre-increments page on load-more. The refresh-only one resets page to 1 and requests it. So the calls map onto finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and setOnRefreshListener.

I'll do a straight one-for-one rename to the library names and not add typealiases or a wrapper around the layout. An alias would keep the unclear names alive. A wrapper would add a layer for no behavioural gain. With a plain rename, the page arithmetic and adapter handling stay identical, which keeps review and risk small. The refresh-only setup stays a lambda, now typed as RefreshLayout, and it relies on SAM conversion of the library's refresh listener the same way it does today.

The edge that matters most is keeping refresh-side and load-more-side calls apart. If finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData get swapped, the header or footer is left in the wrong state, and the footer may keep offering load-more after the last page. The same goes for the null-result branch: page 1 has to finish the refresh and later pages have to finish the load-more. The nullable comparison hasNextPage() == true and the rule that an empty later page keeps page advanced both stay as they are.

The same unclear names appear in the sibling base classes, and they have to change together or the module won't build consistently. BasePreloadFragment and BasePreloadActivity use them for the listeners and the finish calls, and for what is really closeHeaderOrFooter in onInvisible, onPause and their failure paths. BaseMvpActivity uses them for its listener types and its refresh-only setup, and its presenter field carries an unclear annotation that should be javax.inject's @Inject. Other files in the project probably use these names too, and they still need a look.

A test should pin the mapping down with a mocked SmartRefreshLayout. On page 1, hasNextPage true should call finishRefresh and false should call finishRefreshWithNoMoreData. On a later page, true should call finishLoadMore and false should call finishLoadMoreWithNoMoreData. A null result on page 1 should call setList(null) and finishRefresh. The non-paged path should call finishRefresh. Triggering onRefresh should request page 1, and onLoadMore from page 1 should request page 2.